The transaction history filters dialog has no shared source for filter state. Selections made in the dialog do not reliably reach the transaction history list, and they are lost when the dialog closes. The dialog should read and update the same filter state the rest of the screen uses, so the chosen filters apply consistently and persist.

Right now TransactionHistoryFiltersDialog gets only one injected dependency. The injector has a single method, injectMixpanelHelper, which assigns the dialog's mixpanelHelper field, and that covers analytics only. Whatever filter state the dialog keeps is probably local to the dialog or handed in by hand, so it can drift from what the list shows. I want the dialog to get a TransactionHistoryFilterManager from the existing managers package through the same DI graph. The injector then gets an injectFilterManager method that sets instance.filterManager, following the same pattern as the Mixpanel injection. I prefer this to passing filters through dialog arguments or callbacks, because a single managed instance keeps the dialog and the list consistent and survives the dialog being recreated.

The dialog needs a non-private filterManager field that is injected alongside mixpanelHelper. The manager has to be provided in the same scope as the transaction history screen, probably a singleton or activity scope. It still needs checking that the component can supply it. The dialog's logic then has to read its initial selections from the manager and write changes back to it. A test should confirm that injection sets both fields, and that a filter applied in the dialog is visible through the manager after the dialog is dismissed.